The health home fragment's click listener is written against cryptic adapter names: it implements an interface called a_2, overrides a method called v, and reads rows through a field called e. Readers can't tell what it listens for or what it touches. It should use the list library's real child-click listener and data accessor names, as the rest of the project is being moved to, so the code stays readable and consistent.

Today HealthFragmentClickListener implements ObjectConsumer and q4.a_2, and overrides v(BaseQuickAdapter, View, int). When the tapped view is R.id.tv_time, it casts fragment.adapter.e.get(position) to StatItemBean. Going by its signature and by the sibling listeners, a_2 is the item-child-click callback and e is the adapter's data list. That gives a direct mapping to OnItemChildClickListener, onItemChildClick and getData(). I'm not adding wrapper classes or aliases. The other listeners, such as TravelPlanBottomPopCallback and WorkoutPlanListListener, are being renamed to the same library names, and mixing the two naming schemes would leave the confusion in place.

The behaviour must not change. Only tv_time taps act, the row lookup uses the same position index, and the later viewType-1 and context checks stay exactly as they are. The adapter class must actually expose getData() and the renamed listener interface. Any other code that still calls v or reads .e on these adapters needs a look. A test should check that a tv_time child click on a viewType-1 row still reaches the picker path, and that taps on other view IDs do nothing.